The merchant list on the join-seller screen misbehaves in several ways. Tapping "expand" on one shop's item list makes every shop bound afterwards show its full list too, instead of only the tapped one. A shop without industry labels reuses the item count of whichever row was bound before it. When the last page has loaded, the footer only stops loading and never shows a clear "no more data" state. A page result that arrives after the user has left the screen can crash. Expansion should be per shop, counts per row, and the end of the list clear.

Right now the row binding in the list adapter uses a single field, `IsClicked`, to decide whether a row's item list shows every entry or only the first two. The click handler flips that one flag and calls `notifyItemChanged(position)` on the tapped row. The flag belongs to the whole fragment, though. Once one row is expanded, every row bound after it, whether by scrolling or by a rebind, also sees `IsClicked == true` and expands. Collapsing any row flips it back for everyone. The bug comes from global state being read as if it were per-row state.

I want the expanded state tied to the record itself. I'll keep a fragment-level list of `RecordsBean` entries that the user has expanded. Binding checks `expandedRows.contains(bean)`. The click handler removes the bean if it is present, which means it collapses, and otherwise adds it. Using the boolean result of `remove` keeps the toggle to one step. I considered adding a field to the bean, but that touches the shared model class for a UI concern. Keying by position would break once pages are appended or the list is refreshed. `contains` and `remove` depend on `RecordsBean` equality, and I still need to check whether that class overrides `equals`. If it doesn't, this is identity, which works because the same bean instance is rebound. After a refresh, the new bean objects start collapsed, and that seems reasonable. I'll leave `IsClicked` being set alongside the list so nothing else that reads it changes behaviour. Display no longer depends on it.

`itemCount` has a similar problem. It is assigned only inside the `getIndustryLabelNameList() != null` branch, so a row with no labels keeps the count from the previous row. I'll move that assignment out so it runs for every row, taking the size from the row's own `getItemList()`, or 0 when that list is null. The stale comment explaining the old behaviour should be replaced too.

On the paging side, when `bean.getPages() <= currentPage` the code turns off load-more-when-not-full and calls `finishLoadmore()`. That stops the spinner but doesn't tell the refresh layout there is no more data. `finishLoadmoreWithNoMoreData()` expresses that directly, and the footer then shows its end state. Separately, `onSuccess` touches `mRefreshLayout` and the views. The existing comment already says these are nulled on unbind. So I'll return early when `getView()` or `mRefreshLayout` is null, before any of that work.

To verify, I'd expand one row that has more than two items and scroll far enough that other rows rebind. They should stay collapsed, and the expanded row should still be expanded when it comes back. Collapsing it should affect only that row. A row without labels placed after a labelled row should get its own `itemCount`. Loading the final page should leave the footer in the no-more-data state. Leaving the screen while a request is in flight should not crash when the response arrives.